Several app settings are lost when the app configuration is saved to and restored from local storage. These are the bank accounts chosen for card and transfer payments and for receipts, quick select, opening the cash drawer on print, and the number of temporary bill order copies to print. Each time the app reloads, users have to set them up again. All of them should survive a save and reload.

The `RealmAppConfig` mapper copies fields one by one between the Realm object and `AppConfig`. It handles `chooseTemplateBeforePrint`, `enableKvPrinter`, `lastPriceBookId`, the notification counters and `totalBadger`. It skips `bankAccountCardId`, `bankAccountTransferId`, `bankAccountReceiptCardId`, `bankAccountReceiptTransferId`, `quickSelect`, `printerOpenCashDrawer` and `printNumberOfBillOrderTemp`. Those fields probably exist on both sides already, so on this conversion path their values are dropped and the target keeps its defaults. The fix is to assign each of them in the same explicit `it.x = x` style as the neighbouring fields, rather than switching to a reflective or generic copy that would break from the file's pattern.

I still need to check that the opposite mapping direction handles these fields too, and that their types match on both classes, especially nullability for the id fields. A round-trip test should set non-default values for all seven fields, convert AppConfig to Realm and back, and assert that every value comes back unchanged. It should include null ids if those fields are nullable.